Several screens, including the cash-in dialog, refer to their view IDs and to the main fragment container through `R.ResourceIds`. That reference is unclear and probably does not resolve against the generated resource class, so the project likely fails to compile. Every such reference should point at the standard Android ID resources under the same names. Then the click bindings on the dialog options and cancel button work again. The tablet-landscape path also needs to find the `main_content` container when it adds fragments.

In this dialog, the `@OnClick` handlers for cancel, the MasterCard QR option, the P2P option and the wallet QR option all take IDs from `R.ResourceIds`. The same holds for the `main_content` container passed to `Utils.addFragment` in `goMyWalletQR` and `goMasterCardQR`. Android generates view IDs under `R.id`, and a `ResourceIds` nested class is probably not generated. These references therefore probably do not resolve. ButterKnife annotations also need compile-time constant ints, so an unresolved symbol breaks the build outright rather than failing at runtime. Nearby code already uses the standard form elsewhere: the other dialogs read `R.bool.is_tablet_landscape`.

I could keep the `ResourceIds` spelling by introducing some holder class that mirrors the IDs. That adds an indirection nobody needs, and it has to be kept in sync by hand. It also still has to expose true constants for the annotations to accept them. Pointing straight at `R.id` is simpler and matches Android convention. I keep the identifier names unchanged, so each one must match an `android:id` in the layouts. `main_content` in particular has to exist in the layout `MainActivity` uses, which still needs a look.

The same pattern appears in `DialogCashOut`, `DialogOperation` and `FindStatementsFragment`, in both `@BindView` and `@OnClick`. I should search the whole project for any remaining `R.ResourceIds` so nothing is missed. The main check is that the project compiles. Beyond that, tapping each option should dismiss the dialog, and every option except P2P should reach the expected screen. In tablet landscape, the fragment should land in `main_content`.